The SKU print screen crashes in a few ordinary situations. It crashes when the server returns no print templates, or a first template with no printConfig. It also crashes when a SKU has no attributes, or a null attribute list, while its prop string is being built. Those cases should quietly do nothing or produce an empty prop string instead of bringing the app down. Separately, the goods image should load from the converted image URL, not the raw one.

In the template callback, the code takes printTemplates?.printTemplateList?.get(0)?.printConfig and passes it to Gson. An empty list makes get(0) throw. A missing list or a null printConfig probably makes Gson return null, which then flows into the label handling below. I'll switch to getOrNull(0) and return early when the parsed LabelTemp is null. I prefer that to a try/catch because nothing useful can be printed without a template. The sibling activity built on NewGoodsPresenter reads the template the same way in showNewGoodsPrint, so it needs the same guard.

In the prop-string builder, props is apparently nullable, so I iterate props.orEmpty(). The trailing-comma trim does propStr.substring(0, propStr.length - 1). With no props, propStr is empty, and that becomes substring(0, -1), which throws. So I only trim when the string is non-empty. In that case propstring ends up empty and propids holds an empty JSON array.

The image block calls url.imgConvert() and then evaluates to url, so the converted value is thrown away. Dropping the trailing url makes the block yield the converted string. That assumes imgConvert returns the new value rather than changing anything in place, which is worth a quick check.

Tests should cover an empty template list, a null printConfig, a SKU with null or empty props, and a normal two-prop case that still gives "S,Red".